The FAQ main fragment test only checks that the question list renders. It never confirms that tapping a question shows its answer. That tap-to-answer path is what users depend on, so a test should cover it and catch regressions there.

The test in FAQMainFragmentTest starts a local backend and waits for "What is Easy Plan?". It then asserts that both questions are among the shown texts, and it stops there. Nothing exercises the interaction that actually reveals content: a tapped question should open its answer, which is rendered as an HTML text view. I want to tap the question and assert that "A plan." appears. The questions are Compose nodes, so I'll use tapCompose on the decor view. That is the same helper the contact-information test is starting to use, so I'm not writing a separate semantics walker here.

The answer may only render after a recomposition or fragment transition, so I'll poll with awaitOnMainLooper until "A plan." shows up in texts(decorView). I wrap that wait in runCatching so a timeout doesn't hide the real failure. The assertTrue that follows carries the full text dump as its message, which makes a failure easy to diagnose. The backend fixture probably needs to return "A plan." as that question's answer, and that still needs a look.